The voice room test for sending gifts to the seats adds its own untitled gift tab and a "Kiss" gift to the fake API server before refreshing the gift catalogue. It should rely on the catalogue the servers start with, which already has a tab without a title. The helper that clicks the first grid item is named and documented as if it only handled gifts, but the emoji test uses it too. Its name, comment and assertion message should fit both panels, so the tests read correctly.

Right now the gift test calls ApiServer.state().addGiftTab(9, "") and addGift(9, "Kiss", 5, 9). It then refreshes GiftManager3 and waits for getGiftMap to be non-null. The comment says the panel opens on the tab without a title, so the test builds that tab by hand. The servers are seeded from a shared catalogue (AccountTestBase starts ApiServer with Seeds.catalogue()). That seeded catalogue is probably meant to hold the untitled tab and a gift on it, so the test can use it instead of extra state that duplicates the seed or drifts from it. I'll drop the two calls and change the comment to say the panel opens on the catalogue's tab without a title. I still need to check that the seed really holds an untitled tab with a gift the test can afford once coins are given. The later assertions about price and payment depend on that gift.

The helper firstGiftItem is also used on the EmojiDialogFragment's view, where the first grid child is an emoji, not a gift. I'll rename it to firstGridItem and change its parameter from giftView to panel. Its doc will mention both gifts and emojis, and the assertNotNull message becomes "the panel shows its items". I'll update both call sites. The behaviour stays the same: it finds the RecyclerView and returns its first child.

Elsewhere in the tests, the setStatic reflection helper moves from a private copy in AccountTestBase to a public one in ServersTestApp, so fixtures can share it. The test should still prove that the gift is refused without coins and paid with them, now using the seeded gift.